ThankYouFragment implements an interface whose name is unclear (`appintro.l`) and overrides unclear methods `z()` and `b(int)`. This makes it hard to read and ties it to names that do not match the intro library's public API. It should use the library's real slide-background-color contract so colour transitions keep working and the code is maintainable.

Today ThankYouFragment implements `com.github.paolorotolo.appintro.l`. It overrides `z()`, which returns the slide_purchase colour through `i().getColor`, and `b(int)`, which paints mainLayout with the given colour. These single-letter names say nothing about their role. They also do not line up with the AppIntro library's `ISlideBackgroundColorHolder` interface, which has `getDefaultBackgroundColor` and `setBackgroundColor`. The onboarding activity is moving to the named AppIntro API and turns on colour transitions with `setColorTransitionsEnabled(true)`. So the slides need to implement that interface under its real method names, or the library will not recognise them.

The fix is a plain rename: implement `ISlideBackgroundColorHolder`, rename the two methods, and swap `i()` for `getResources()`. The behaviour stays the same: the default colour is still slide_purchase, and setting a colour still colours mainLayout. PurchaseFragment needs the same treatment, so I will change both together. A test should check that swiping to this slide still blends to the purchase colour.